The toggle-button binding helper used by the footer snippet is named inconsistently with the other toggle-button helpers, and the footer's toggle image view, like the toggle views in several other snippets, is private. Code and tests in the same module therefore cannot inspect toggle state after binding or after a payload update. I want consistent naming and toggle views reachable within the module, with no change in behaviour.

Right now `DTFooterSnippetType1View` assigns `this.data` and then calls `button?.bindToggleButtonLoader(this.data?.toggleButtonData, data.button)`. The comment explains that the toggle state comes from `this.data`, which already matches the incoming data. `DTFooterSnippetType1VR` makes the same call in its toggle-button payload branch, using `view.data`. I am renaming the helper to `setToggleButtonData` and updating both call sites and their imports together, so neither path is left pointing at the old name. The argument order and the nullable toggle data stay as they are.

`toggleView` is private, so module code and tests can reach it only indirectly. I could add a dedicated accessor, or test only through public behaviour. Widening it to `internal` is the smallest option and matches how I am opening `rightToggleView`, `toggleImageView` and the other toggle views in the sibling snippets. `ToggleButtonProvider` also moves from a getter function to a property, so each implementer probably needs an overriding `val`, and that needs a look. A test should cover two cases: a full bind with toggle data, and one with null toggle data. It should also check that the payload path and the full bind leave the button in the same state.